The usage summaries in the today-usage card and its base class return their value pair as `m00.b_2`, an unclear type whose accessors `f()`/`g()` and factory `i(...)` say nothing about what they hold. I want these summaries to use the standard Kotlin pair type, so the card-building code reads clearly and matches the types the rest of the codebase expects.

Right now every summary method in `UsageInfoBase` and `TodayUsageInfo` returns `m00.b_2<String, String>`. `getMainSummary`, `getOverageSummary`, `getPercentSummary`, `getCappedSummary` and `getZeroFloorSummary` all build it with `m00.b_2.i(...)`. `buildCardModel` then unpacks it with `f()` and `g()` into `DataManagementDataWrapper`. None of those names tell a reader which side is the value and which is the label. The pair only ever carries a formatted value first and a label second, so `kotlin.Pair` with `getFirst()`/`getSecond()` says the same thing plainly. I keep the element order exactly as it is: value first, then the unlimited or not-available label.

`TodayUsageInfo` overrides `getOverageSummary` and `getPercentSummary`, so their return types have to move together with the base class, or the overrides won't compile. The branch logic stays as it is. A negative remaining or percent shows as an absolute value only when `isOverageAllowed()`; otherwise it falls back to the zero-floored or capped summary. The base class is also moving to renamed accessors (`getActivePolicy`, `getCapPeriod`, `getCapValue`, `getNextRollOverTimeUtcMs`, `getUsageRequestParamsWrapper`). Any other subclass or caller that still uses `m00.b_2` probably needs updating too, and I still need to check for those. A test should pin down the first and second of the built card for three cases: an overage-allowed negative remaining, a disallowed one that floors at "0MB", and the "-MB" case when there is no policy.